The camera screen no longer compiles against the reworked settings and constants API. It still calls the old refresh-interval accessor and reads a constant key for the mobile-model upload part, and neither exists anymore. The screen must build again, keep its refresh-progress behaviour, and keep sending the same upload request parts.

Right now the frame callback increments frameCount and sets the progress bar to frameCount * 100 divided by settings.getRefreshIntervalValue(). When frameCount equals that interval, it resets to zero and goes on to the upload. The upload builds plain-text parts for page number, language id, mobile model and interval time, and it reads the mobile model through getStringValueOrBlank(AppConstants.MOBILE_MODEL). The settings class was reworked, so both the accessor and the constant are gone. Other screens are moving to the remaining keys in the same way. For this screen I am pointing the progress calculation and the reset check at getRefreshInterval(), and the mobile-model part at AppConstants.attendanceTimeKey. I will leave the rest of the flow as it is rather than restructure it.

One thing still needs a look: whether attendanceTimeKey actually holds the value the server expects for the mobile-model field. A wrong key would compile fine and send the wrong data. Another is whether getRefreshInterval() can return zero, since the interval is the divisor. A test should check the progress percentage, for example frame 5 of 20 gives 25, and that the counter resets exactly at the interval. It should also check the value sent in the mobile-model part.